On the modify-mobile screen, the wizard can end up in the wrong state when the user goes back and quickly taps "next". Pressing back from step two slides the wizard toward step one. Tapping next while that slide is still running should leave the wizard on step one, not push it forward or leave it stuck between steps. This needs a regression test.

In the existing account tests, choosing verify-by-code on ModifyMobileActivity, then typing an ID number into verify_code_edt and tapping next_tv, brings up process_iv_02. Nothing tests what happens when navigation overlaps with the slide animation. The toolbar's navigation button is an ImageButton with no id of its own, so I reach it through AppWalk.findFirst on the toolbar and call performClick on it. Right after that, while the back slide is probably still running, I tap next_tv.

I want the test to pin down the outcome the user can see, not how the activity guards it. After waiting 700 ms with AppWalk.idleFor, which should be enough for the animation to settle, step_layout_01 must be VISIBLE. Before going back, I let the first transition finish with the same 700 ms wait, so the only overlap is the one I am testing. The only other change to the test file is the ImageButton import. The fix in the activity is a separate concern, and this test should fail until it exists.